On the add-device screen, the spoken "find device" prompt fires about a second after it is scheduled, even if the user has already left the screen. It ends up talking over whatever screen comes next, or playing while the app is in the background. The prompt should only play when the add screen is still in the foreground at that moment. Separately, the Bluetooth scan callback can crash when a discovered device reports no name. Nameless and very short-named devices should simply be skipped so that scanning keeps working.

At present a background thread waits one second and then posts a runnable to the UI thread. That runnable reads isPlayAudio and calls CommonUtil.playAudioShow1 with R.string.find_device_msg whenever the value is 1. onPause already stops the prompt when ContentCommon.ISAUDIOSHOW is set. But if the user navigates away during that one-second window, the pause runs first, and the delayed runnable still starts speaking afterwards. Nothing tells it the screen is gone.

The least invasive fix is a boolean field on the activity. onResume sets it to true and onPause clears it at the start, and the runnable plays only when both isPlayAudio == 1 and that field is true. The check happens on the UI thread, which is also where the lifecycle callbacks run, so no extra synchronization is needed. I could instead keep a reference to the thread and interrupt it in onPause, or use a Handler and remove its callbacks. Either would mean restructuring the anonymous Thread, and the flag is simpler. I set it before the existing stop logic in onPause, and after super.onResume() in onResume. Whoever schedules the prompt probably runs while the screen is resumed or about to resume, and that still needs a look. If it can run before the first onResume, the flag may still be false after the one-second wait, and the prompt would be dropped.

The scan callback guards the name with bleName != null || bleName.length() > 3. A null name therefore goes on to evaluate length() and throws. The condition should use &&, so null names and names of three characters or fewer are skipped before the trim and upper-case step. A test should cover three things: pausing within the delay produces no playback, staying on the screen does produce playback, and a scan result with a null name is ignored without an exception.